After a code is scanned and the server asks the user to pick a stamp service, the service dialog cannot be set up from the outside: there is no way to hand it the user, fill its service list, say whether a bill number is needed, or open it. The scan flow needs all of this to finish collecting stamps.

The dialog already builds its view, spinner and bill number field, and wires its buttons so the dialog dismisses, but nothing lets a caller feed it data or show it. The scan reply carries requireBill and a list of StampType entries, so the caller needs matching entry points. I will give the dialog chainable setters, so the scan code can configure it in one expression and then call show(). That is simpler than growing the constructor, which would also tie the dialog to the reply's shape.

For the spinner I use a plain ArrayAdapter over StampType with the stock spinner layouts, and put a "Select Service" entry with id "-1" at position 0, so nothing real is picked by default. The selection listener, probably the existing ServiceSelectedListener, must treat position 0 as no choice, and that needs a look. The placeholder is inserted into the very list passed in. setRequireBill only toggles billNumberField between VISIBLE and GONE. The userId and services fields and the List import also need a look. A test should check that the placeholder sits at position 0 ahead of the services and that the bill field's visibility follows the flag.